The test checking that a failed member code load shows a retry that loads it again depends on run order. A code cached by an earlier test can leak into it and hide the failure path. The test should start from an empty state, as in a fresh process, so it is reliable.

The test writes a gateway answer for API carrying FAIL_SYS_SERVICE_UNAVAILABLE and expects the screen to show a retry. MemberCodeProvider is a single INSTANCE per process, and its getMemberInfo() probably keeps the last loaded code. When another test in the class has already loaded a code successfully, that value is probably still there. The screen may then show it instead of the failure, so the retry never appears and the result depends on which test ran first.

The simplest fix is to clear the provider's live value with setValue(null) at the start of this test. That matches what a fresh process sees. I could reset it in the @Before method, but only this test depends on starting empty, so I keep the reset local. A comment explains why. Nothing outside this test class has to change. The test itself should still pin down that the failed load shows the retry, and that the retry loads the code again.